The invoice screen calls the link-span helper, the invoice presenter's result navigation and the bank card data under names that no longer match what those classes expose, and other screens call the same helper under yet more names. The module should build again, with every screen using one consistent name, and with payment results and fee display behaving as before.

Today `InvoiceFragment` reports results through `presenter.navigateToResult`: 33 with the message from `showError`, and 22 with an empty string from `showSuccess3`. It passes `cardData.bankBankCardData.scheme` into `showFeeAmounts` and builds its agreement link with `LinkSpanHelper.applyLinks`. Other fragments call the same helper as `addClickableLink`, `addLink` or `addClickableSpan`. These call sites have probably drifted from the real API. I will point all of them at `LinkSpanHelper.setClickableSpan`, call `presenter.onPaySuccess` with the same codes and messages, and read `schemeIndex`. I am renaming call sites to match the declarations rather than adding aliases, because aliases would keep four names alive for one operation.

The name `onPaySuccess` also receives the error code 33. The existing comment still explains that 33 and 22 are result codes and that 33 carries the error message, so I leave it as it is. The presenter side changes too, for example `cardId` lookups and non-null assertions on `orderId` and the acs fields, so those files need to build together with this one. A test should check that `showError` forwards 33 with its message and `showSuccess3` forwards 22 with an empty string. It should also check that only the occurrence of `linkText` inside the sentence becomes clickable, and that the fee shown uses `schemeIndex`.